The slot of ComposeSlotLambda kind 1 is supposed to show a dialog around some content. Right now nothing renders it. The dialog should open, close when the user dismisses it, and apply the secure-window setting and flags from the given DialogSecurityPolicy, so that screens which rely on that policy behave as intended.

ModifierHelper has no entry point today that draws a dialog. The slot that should host one therefore has nothing to call. I want a static helper that takes the dismiss callback, the policy, the content slot, and the composer and changed values. It should go straight to Compose's Dialog. The DialogProperties should be built from policy.securePolicy and policy.flagsEnabled, with true for the other three positional flags. The content slot is wrapped as a two-argument lambda that invokes it through ComposeScope.of and returns Unit. The composer is passed through ComposeScope.unwrap, matching how TextButton and LifecycleEventEffect are called elsewhere.

I'm calling the platform Dialog directly rather than building a custom popup, because it already owns the window and the dismiss handling. Still to check is whether passing 0 for the changed and defaults arguments is correct. A test should confirm that onDismiss fires on a back press or an outside tap, and that the window uses the policy's secure setting.